When Bluetooth is switched off or is turning off, the receiver that reacts to it still expects the old connection object. That object no longer holds the GATT, its handle, the pending-step handler or the connection state, so the receiver cannot close the live link. It needs to work against the current per-process BLE client. The goal is that a dropped adapter still force-closes any open GATT, cancels any queued GATT step, and marks the pen disconnected.

The receiver takes a BleManager and reads its connectionState, bluetoothGatt, handler and pendingRunnable before calling closeGatt. The connection internals now live in the singleton BleClient. That object exposes connectionState, gatt (not bluetoothGatt), handler, closeGatt, and a nullable pendingRunnable. BleManager has become a thin facade over it, exposing the client as store. One option is to keep taking BleManager and reach through store, but the receiver is really poking at low-level GATT fields. So I'll type the constructor parameter as BleClient directly, and probably keep the parameter name to keep the change small. The KDoc reference changes with it. The log tag stays "BleManager", which matches BleClient's TAG.

One edge case matters. pendingRunnable is now nullable and only set when a GATT step is posted. Handler.removeCallbacks takes a non-null Runnable in Kotlin, so I'll call it only when a runnable exists. The order stays the same: drop the pending callback, close the GATT, then set DisconnectedState, so nothing runs against a closed GATT. The trigger condition is unchanged: STATE_OFF or STATE_TURNING_OFF, combined with either a non-null gatt or a state that is not DisconnectedState. Whoever registers this receiver, probably inside BleClient itself since it imports it, must now pass the client. I should confirm that. A test should turn off the adapter with an open gatt and a null pendingRunnable and check there is no crash, the gatt is closed, and the state ends as DisconnectedState. A second test, with a pending runnable posted, should check that it never fires.